When a user dismisses the in-app update prompt, the dismissal time has to be saved in the same place the startup screen reads it from. Otherwise the startup screen never sees the new dismissal and does not re-check whether an update is still needed.

Today the dismissal branch in InAppUpdateObserver casts updateRepository to LocalSessionStore. It takes database.updatePrompts as the UpdatePromptStorage and runs SaveTimestampLambda on that storage's writeDispatcher. The prompt storage now sits behind store.config.delegate. StartupViewModel builds lastPromptFlow from that location, so the writer and the reader must point at the same object. I am updating the read side in StartupViewModel in step with this one, and there I also switch the initial availability state from UNAVAILABLE to UNKNOWN.

On this storage type the dispatcher is nullable. I assert it with !! instead of falling back to another dispatcher, because a silent fallback would hide a misconfigured store. The cast of config.delegate fails just as loudly if the delegate is the wrong type. I switch to the plain put-long write action, which takes only the storage and the value.

A test should pin down that dismissing the prompt stores a timestamp, that lastPromptFlow emits that timestamp, and that update availability is then re-evaluated without a new remote config value.